The meal detail adapter, like several other adapters, refers to Glide's request manager and request options through unclear names such as `i_2` and `h6.f_2`. Anyone reading or maintaining it cannot tell what the `glide` parameter is or what options are passed when loading meal images. These types should appear under their real Glide names so the adapters are readable, with image loading behaving exactly as before.

Today `MealDetailAdapter` takes `glide: i_2` and binds the meal picture with `loadImage(glide, item.url, f_2.o0())`, where `f_2` comes from the package `h6`. Nothing in those names says that one is Glide's `RequestManager` and the other its `RequestOptions`. I plan to point the imports at `com.bumptech.glide.RequestManager` and `com.bumptech.glide.request.RequestOptions` and update the constructor type and the options reference to match. I am keeping the `o0()` call as it is. Renaming members like `o0`, `W`, `l0` or `h` would touch far more code and is a separate step, so I only fix the type names. I still need to confirm that `o0()` resolves on the real `RequestOptions`, or the file will not compile.

The same unclear names appear in sibling adapters: `MealDetailMainAdapter`, `MealChoiceAdapter` (with its bitmap transforms), `MealMainAdapter`, `MealDetailSetAdapter`, `CabinImageAdapter`, `HomeBannerAdapter` and `FareProductAdapter`. The navigation args classes have the same problem with `o3.i_2`. I am updating all of them together so the types stay consistent, because callers that construct these adapters pass the manager through. `MealChoiceAdapter` also uses `p5.f_2`, which is a different `f_2`, so I leave that reference alone. The main test is that the project builds and meal and banner images still load with the same placeholder and error drawables.